The designated-driver text screen (the fee page and the service agreement page) switches its views on and off with raw numbers such as 0, 4 and 8 for visibility. A reader has to remember Android's codes to know which element is shown, hidden but still taking its space, or removed from the layout, and a wrong digit would compile without complaint. I want this screen to express visibility with the framework's named values, matching how the crop, city-selection and "my" tab screens are being cleaned up, so the intent is obvious at a glance. On-screen behaviour must stay exactly the same.

Today the activity sets visibility with bare integers in three places. When the fee page opens, mTvContent and mRelativeLayout get 0 and mWebContent gets 8. If DaiJiaInfo.mStrDaiJiaShouFei already holds text, mTvTiShi gets 4 and the cached text is shown. Otherwise myLoadData() runs. The agreement branch sets the title to "代驾协议", clears mTvCity, gives mTvTiShi 4, gives mTvContent and mRelativeLayout 8, and gives mWebContent 0. In the response handler, a successful parse hides mTvTiShi with 4, and code 315 ("no fee standard for this city") shows it with 0.

The code works, and there is no bug. It is hard to read, though: the comment above the fee branch has to spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing stops someone from typing 4 where 8 was meant. Those two codes behave differently, because INVISIBLE keeps the view's space in the layout. For mTvTiShi that difference matters: it is hidden with 4, not 8, probably so that the layout does not shift when the hint appears on code 315.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value at every call site. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I will not "tidy" mTvTiShi to GONE. That would change layout behaviour, and this is meant to be a pure readability change. I also considered a small helper such as showFeePage()/showAgreementPage() to group the toggles, but that reshapes the control flow for little gain. Named constants alone remove the ambiguity. View is already imported here, since the class implements View.OnClickListener, so no new import is needed. The explanatory comment about the numeric codes can stay for now. It is still accurate, even if somewhat redundant once the names are in place.

Edge cases are about keeping behaviour the same, not adding new logic. The caching rule stays as it is: the fee text is written only after a successful load, so an empty or failed response triggers another request next time. The default branch still shows the NetWorkException toast. The per-site mapping needs a careful check, especially in the agreement branch, where three views flip the opposite way from the fee branch.

Other screens get the same treatment in the same sweep. The crop handler's message codes now use the activity's MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS and View constants, with an android.view.View import added there. The crop activity uses RESULT_OK and the WRAP_CONTENT layout params. The city selector uses View.INVISIBLE and Context.MODE_PRIVATE. The "my" tab's web view uses View.GONE. Any other numeric visibility or mode literals elsewhere in the project still need a look, and I should make sure each touched file imports what it now references.

For testing, the behaviour to pin down is the visibility state of each page. On the fee page with cached text: content and city row visible, web view gone, hint invisible (not gone). On the agreement page: web view visible, content and city row gone, hint invisible. After a response with code 315 the hint is visible, and after a successful parse it is invisible. A Robolectric-style test asserting those getVisibility() values, before and after, would show the refactor is behaviour-neutral.